On a narrow screen, such as a phone, the trip's page shows the reservation detail but not the trip's check-in and check-out steps. Those steps only appear in the desk card or the wide-screen trip panel. Phone users opening a trip from a message thread need to see and work through those steps on the trip page itself, kept current as time passes.

The page body today scrolls a column that holds only ReservationScreens2.showReservationDetail for the cell. The trip button in the thread's top bar now sends narrow screens to this page instead of doing nothing, so the page has to carry the steps the panel would have shown. I plan to reuse the existing step UI through Arrangement.tripSteps, the path that drives TripStepsContent, and place it under the detail inside the same scrolling column. Writing a second steps view would only drift from the desk card. TripStepsContent's scope is now a NavigationHost, so I can pass nav straight through.

The steps come from the cell's desk row. When deskRow is missing I show nothing, and I do the same when detail or reservation is missing. The summary is built with TripDeskKt.buildSummary(TripDeskKt.fromRow(desk), now) and remembered against the desk and the current minute, so it refreshes at that rate the way the desk card's summary does and isn't rebuilt on every recomposition. Two fields have fallbacks: the vehicle id prefers the trip's over the desk row's, and the link prefers the desk's url over the trip's. Rows are keyed by DeskStep.kind through a remembered ContentBuilder. A test should check that the card is absent without a desk row, that its steps match buildSummary, and that the fallbacks choose the right values.